The parameter of filldata in the topic activities is called Qname. The name reads as a question name or label, but the value is really a numeric array index that must stay within 0..totalmcqs-1. It also breaks Java's lower-camel-case convention for parameters. Rename it, in topic12 and the other topic screens alike, to something that reads as a question number. Comments should follow the new name, and behaviour should stay exactly the same.

Right now filldata(int Qname) uses Qname in two ways. It indexes arr to fill question, op1 to op4 and GetAnswers, and it is prefixed before ")" in the question text. Then TvAnswer is cleared. The capitalised, misleading name is the whole problem. Nothing is broken at runtime. Still, the Javadoc describes bounds and the inline comment describes the displayed number in terms of that name, so whoever reads them has to work out that a "name" is an index. I'll rename it to qnum. It reads as a question number, which is also what the displayed prefix shows, and it follows camel case. Callers pass the argument by position, so no call site needs to change.

The same filldata pattern exists in topic3, topic5, topic7, topic8, topic13 and probably the remaining topic classes. I'll rename it everywhere so the screens stay consistent. That includes the comment in topic3 that mentions mcqsArray[Qname]. I should search the whole project for any leftover Qname. Behaviour must stay identical, so a test only needs to check that filldata(n) still shows "n)" plus the question, sets the four options, caches the answer and clears TvAnswer.